The two low-volume threshold switches on DemoApplication are named isInitialized and isServiceEnabled. Those names say nothing about what the flags do, which is hide WeChat entry points and hide the online-list tab. Callers such as FriendFragment read as if they test app state. The flags should be renamed to say what they control.

Today LoginUtil fetches the threshold flag switch and stores `hideWechat` into `DemoApplication.isInitialized` and `hideOnlineListTab` into `DemoApplication.isServiceEnabled`. The comment on those fields already says they hide WeChat entries and the online list. In FriendFragment, the fallback tab list is used when `tabConfigList` is empty. It drops "活跃" whenever `isServiceEnabled` is true, and that reads like a service check rather than a hide switch. The behaviour is right; only the names mislead.

I'll rename the fields to `hideWechat` and `hideOnlineListTab` so they match the API response fields. I'm not adding wrappers or keeping the old names as aliases, because they are plain companion vars. The rename has to reach every reader: both tab-list branches in FriendFragment, UserFragment, AutomaticResponseActivity, VipActivity and VipDialogFragment. It also has to reach the tests that set the flag (VipTest, SettingTest) and the TestApp reset. The existing tests should keep asserting the same visibility outcomes under the new names.